Loading more results in the product search list does not work as expected. When a later page arrives, it replaces everything already shown instead of adding to it. Scrolling to the end should keep earlier results and add the next page below them.

Today the observer in SearchProductFragment sets `page` from `pagination.current_page`, then always calls `adapter.reset(it?.data)`. After that it shows or dismisses the empty page depending on whether the data is empty. So when load-more fetches page 2, the first page is thrown away. The list only ever holds the latest page, even though `hasMore` correctly keeps load-more enabled while current_page is below total_pages.

I'll branch on `page > 1`. A later page goes through `adapter.addAll`, and the first page keeps the existing reset plus the empty-page handling. The empty-page check only makes sense for page 1, because an empty later page should not blank a list that already has results. This also leaves that edge alone. On the first page, null pagination or null data still throws, as before. The sibling screens get the same append-versus-reset split. A test should search with enough matches for two pages, swipe to the end, and check that the item count grows to cover both pages rather than dropping to the second.